Code that needs the application context reaches it through `l_2.a()`, a name that says nothing about what it returns. IntentUtil and many other classes do this. They should use the utility library's readable public accessor for the app instance, so readers can tell what they get.

Right now `getPckNameByIntent` gets the application context from `l_2.a()` and calls `getPackageManager().resolveActivity` with `MATCH_DEFAULT_ONLY`. It returns the package name, or null when nothing resolves. The name `l_2` is unclear and says nothing about its purpose. The same call appears in AppUtil, ResUtil, StkPermissionHelper, LocationUtil, PermissionUtil, BaseFloatView, LockRecDbHelper, LockSensorManager, WeatherManager, TransferableReceiveManager and SelectedMediaHolder. Each of those moves to `Utils.getApp()` from the same package. SelectedMediaHolder also moves from `ToastUtils.c` to `showShort`.

I'm swapping the accessor rather than passing a Context into these static helpers. Threading a Context through would change every caller's signature, and the helpers are meant to work without one. The import goes above the android imports. Behaviour should not change, so the null-on-no-match path stays. I still need to check that `Utils.getApp()` returns the same Application instance as before. A test should confirm that `getPckNameByIntent` still returns null when no activity resolves.